The favourite-room list callback ends pull-to-refresh through single-letter calls on the refresh layout (g(), l(true), l(false)), whose meaning is unclear. The rest of the project is moving to the refresh library's named API. This callback should use those readable names too, so it builds against them and can be maintained.

On success, FavorRoomDataCallback reports OK to the fragment. It then calls fragment.refreshLayout.g() when roomListModel.hasMore is set, and l(true) when it is not. The error path calls l(false). Other files are switching from the same style of call to the library's real names: RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Once they do, this callback is the odd one out and probably won't compile.

I map g() to finishRefresh(), and l(true) and l(false) to finishRefresh(true) and finishRefresh(false). The boolean reads as the success flag, so the error path still passes false and the empty-more path passes true. I keep each branch's argument as it is rather than merging them, so the hasMore split stays visible. Whether the no-more branch should also stop load-more needs a separate look.

A test should drive three cases and check that refreshing stops each time and that the success flag matches:
- success with hasMore true
- success with hasMore false
- the error path